The page-state classes (loading, content, error, error page and so on) are scattered across several packages: app.transform.state, app.transform.state.model, app.transform.state.pages, app.loadstate, app.transform.multistate and others. Callers use differently named methods to switch state, such as switchState, showState, show and b. The error state also carries the unclear name ErrorSink. The wanted outcome is one state-page widget package under the com.welvenex.growup namespace, with one clearly named way to show a state. Observers like the studies home data list observer should use it, so the code is easier to read and maintain.

Right now StudiesHomeDataListObserver imports AutoStateInitializer, ContentState, ErrorPageState, ErrorSink and LoadingState from app.transform.state and app.transform.state.model. It drives the fragment's state manager through switchState. When the merged list has three or fewer items, it picks ErrorSink if NetworkManager.connected is true and ErrorPageState otherwise. With more items it refills dataList, shows ContentState and notifies homeAdapter. A null unit shows LoadingState. The state manager itself gets consolidated elsewhere into com.welvenex.growup.widget.statepage. Once that happens, this file no longer compiles against the old packages or the old method name.

The fix is to point every import at com.welvenex.growup.widget.statepage and its state subpackage and to call show in place of switchState. ErrorSink maps to the new ErrorState. Keeping a compatibility alias for switchState, or keeping ErrorSink as a subclass, would leave the naming split in place. Sibling observers such as StudiesErrorObserver, ExpandDataObserver, MyOrderInfoObserver, MyOrderInfoErrorObserver and StudiesStateObserver move the same way, so a clean rename is simpler than a shim.

I leave the branching as it is. The size threshold of 3, the connected check, the animate flag true and the AutoStateInitializer.INSTANCE callback all stay the same. The mapping looks odd: connected leads to the error state and disconnected leads to the error page. I don't change that here, but it probably deserves a separate look. Anything else in the project still referring to switchState or ErrorSink needs a sweep too. A test should check that each branch shows the matching state class: small list while connected, small list while disconnected, a full list with the adapter notified, and a null unit showing loading.